The constructor of VipSelectAdapter builds its AbsoluteSizeSpan fields with redundant (int) casts on values that are already integers. This is noise that lint and static analysis flag, and it makes the code look as if a conversion happens. Tidy these initializations so they read plainly, with identical runtime behaviour.

In the constructor, sizeSpan14, sizeSpan16, sizeSpan22 and sizeSpan28 are each created from resources.getDimensionPixelOffset on the matching dp dimension, wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. AbsoluteSizeSpan's constructor takes an int in pixels, so dropping the cast changes neither the value nor the overload chosen. I could switch to getDimensionPixelSize or to the KMScreenUtil.getDimensPx helper used just above for titleSizePx and subtitleSizePx. But those may round differently from the offset call, which truncates, so the span sizes could shift by a pixel. That is a behaviour change, not a cleanup, so I keep getDimensionPixelOffset.

Nothing else depends on how these fields are built, and their types stay the same. A test does not add much here. At most, one could check that each span's getSize equals getDimensionPixelOffset for its dimension, which was already true.